The planned start and finish getters in PlannedActualTimesPanel each build a new OLEDate into a throwaway local variable and then return it on the next line. That adds noise without purpose. They should return the value directly, with no change in behaviour.

For the start date, the getter builds a new OLEDate from startDatePicker's calendar time when the user has confirmed a date. Otherwise it returns the original plannedStart object, and the comment says that keeps the equals check in applyChangesToTask true. The finish getter does the same. Its branch is guarded by plannedFinish being an OLEDate and finishDateUnchanged being false, and it falls back to plannedFinish. Both branches assign the new OLEDate to a local named oleDate and return it on the next line. The variable is never read anywhere else, so it adds nothing.

I'll return the constructed OLEDate directly in both getters. The conditions, the else branches that return the original objects, and the comment all stay as they are. This keeps the identity-preserving path intact, and it still matters to the equals comparison. A test should confirm that an unchanged date returns the same plannedStart or plannedFinish instance. It should also confirm that a confirmed change returns an OLEDate matching the picker's time. No other code needs to change.